The method in MivevelContext that adds an entity entry does not compile against Android's org.json. There, JSONObject.put declares the checked JSONException, and this method neither catches it nor declares it. The SDK needs to build on Android. When an entry is added, it should still always carry "entity", "id" and "fields".

Right now the method builds a JSONObject with the entity, the id and a fields object. A null field map becomes an empty HashMap first, so "fields" is always present. The object then goes into the entities array. On Android, JSONObject.put is declared to throw JSONException, so the three puts leave a checked exception unhandled. I could add a throws clause, but then every caller would have to deal with the exception. The other new SDK classes catch and hand things to ErrorReporter.report, and I'll follow the same pattern.

So I wrap the puts and the null-map defaulting in a try. On JSONException I report it and return early, which means no half-built object ever lands in entities. With these fixed string names nothing should actually be thrown. A test should pin down that a null field map still yields "fields": {} and that the entity and id appear on the entry.